The constants class that says how a viewport fits its texture into the frame (centre-crop versus keeping the whole watermark bitmap) is called BlendMode. That name suggests pixel compositing, which is misleading to anyone reading the viewport or segment code. Rename it so the name describes scaling.

BlendMode holds two int constants, DEFAULT for centre-crop and STATIC_IMAGE for keeping the whole bitmap. Viewport stores one of them in its scaleMode field and checks for STATIC_IMAGE in updateDisplayBounds. ImageSegment keeps a protected blendMode field and copies it into state.scaleMode. StaticImageSegment assigns BlendMode.STATIC_IMAGE directly. Viewport's field is already called scaleMode and the class javadoc talks about fitting, so only the class name and ImageSegment's blendMode field are misleading. I'll rename the class to ScaleMode, including its private constructor. I'll also rename ImageSegment's blendMode field to scaleMode so it matches what it feeds.

This is a pure rename: values 0 and 1 and all behaviour stay the same. In this file only the import and the STATIC_IMAGE reference change. Renaming a protected field can break subclasses that read blendMode, so I still need to search the project for other users of either name. A compile plus the existing display-bounds behaviour for static images is enough to check it.